The list-loader binding class (and its sibling binding classes) does not line up with the data-binding library's public API. It uses unclear single-letter names for the constructor's view-mapping helper, the rebind request, and the overridden binding methods. It also has no way to mark the whole binding dirty again. The class should override the library's real binding methods under their standard names, so it compiles against the library and behaves like any other binding. That includes forcing a full rebind when a caller invalidates it.

Right now the public constructor builds its view array through ViewDataBinding.l(bindingComponent, root, 3, sViewsWithIds). The private constructor sets the dirty flags to 0x1L under the object lock and then calls q(). The class marks u, e, h and m with @Override. Those names are unclear and do not match the methods the binding base class declares: setVariable, executeBindings, hasPendingBindings and onFieldChange. The base class also declares a method that invalidates everything, and this class has no such method, so it probably does not satisfy the abstract contract. The fix is to use the library's names: mapBindings, requestRebind, and the four standard overrides. mapBindings takes one more argument than the current call, for included layouts. This layout has none, so I pass null there and keep the length 3 and sViewsWithIds as they are.

For invalidation I reuse the constructor's pattern rather than inventing a new flag value. Under the same lock I set mDirtyFlags back to 0x1L and then call requestRebind(). executeBindings only resets the flags to 0L, so bit 0 alone is enough to signal pending work. setVariable keeps accepting anything and returning true, and onFieldChange keeps returning false. The comments that mention e() need updating to the new names.

The sibling classes need the identical treatment: the car-detail, summary cost and charge item, and vehicle-valuation bindings, plus probably more. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should then be true again after invalidation, and the constructed binding should be tagged on its root view.